The video-call helper's public surface has naming problems. Its listener setters carry the field-style "m" prefix (setmOnMyVoipEvents, setmConnectedListener). The VoIP events interface misspells a callback as onProcessding. Inside, a PendingIntent is held in a variable called intent, and a call event is copied into a redundant mCallEntry alias. The wanted result is conventionally named setters, setOnMyVoipEvents and setConnectedListener, plus a correctly spelled onProceeding callback, so callers read clearly. The helper, the video activity and the call service should behave exactly as before.

The helper stores an OnMyVoipEvents and a ConnectedListener, and it exposes their setters under names that leak the member prefix. The call-event handler takes voipCall and assigns it to a local mCallEntry. It then reads callId and, in the failure branch, reason from that alias, while callState comes straight from voipCall. That mix is confusing for no gain. The init code builds the PendingIntent for MyVideoActivity and names it intent, right next to pushIntent, which is an actual Intent. The interface method onProcessding is a misspelling of "proceeding", and that misspelling also appears in a comment saying PROCEEDING and ALERTING only log.

These are pure renames, so nothing needs designing. I could keep the old setter names as deprecated forwarders, but the only callers I know of are MyVideoActivity and VideoCallService, so I update those directly. Any other callers still need a search before I drop the old names. Renaming an interface method is a breaking change for implementers. The anonymous OnMyVoipEvents in MyVideoActivity must override onProceeding, or it stops compiling. Any other implementations would need the same fix.

Dropping mCallEntry is behaviour-preserving because it is the same reference as voipCall. The null check on voipCall happens before this code, so callId and reason are still read from a non-null object. The PendingIntent rename doesn't touch request code 0 or FLAG_UPDATE_CURRENT, so the existing comment about reusing the same PendingIntent still holds. mOnMyVoipEvents.onResponse() is still called before the switch. onProceeding, like the old name, is still never invoked for PROCEEDING or ALERTING. I only fix the spelling in that comment.

No logic changes, so a successful compile across the helper, the activity and the service is the main check. A test could register a listener through setOnMyVoipEvents and feed an ECCALL_FAILED event. It should then confirm that onFailed receives the call's callId and reason. A second check could register through setConnectedListener and confirm the listener is stored and reached on a connection failure.